The view-binding classes for our dialog fragments, such as the suspend-account dialog, still put explicit casts like (Button) or (TextView) on every ViewBindings.findChildViewById call. Some also put an (int) cast on the id argument. These casts are noise. They make a lot of near-identical code harder to read and review, and they can trigger redundant-cast lint warnings. I want the lookups to rely on the method's inferred return type. What each binding finds, its null checks and the error it reports must all stay exactly the same.

In FragmentSuspendAccountDialogBinding.bind, each child is found with ViewBindings.findChildViewById. The result is cast to Button or TextView and null-checked before the next lookup. The order is the customer care button, the exit button, then the text and the title. The casts exist only to satisfy the declared local types. I expect findChildViewById is generic over the View subtype, inferred from the assignment target, so the explicit casts add nothing. That is worth confirming against the library signature. The (ConstraintLayout) cast on the root view is different. It narrows a plain View parameter, so it has to stay. The same cleanup applies to the sibling bindings, including the storage-full, SIT refresh-error, SIT activation-failed, SIM-not-detected and VM PIN-error dialogs. The last two also drop the redundant (int) on R.id arguments.

I leave the control flow alone. That includes the id/nextId bookkeeping and its comment, because the comment says both copy branches leave the same values. Behaviour is unchanged. A type mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast, and the runtime effect is the same. Tests should inflate each layout and bind it successfully. They should also bind a view with one child missing and check that the exception names that missing id.